Many screens wrap every findViewById lookup in an explicit cast to Button, LinearLayout, EditText, TextView, Toolbar, ListView and similar. These casts add noise and trigger redundant-cast warnings from the IDE and lint, which buries real warnings. The front page fragment is one of the worst cases, with dozens of them across its role branches. The goal is to drop the unneeded casts wherever the target type is already known. The code should read cleaner and the warnings should go away. What each role sees and which buttons respond to taps must not change.

In the front page fragment, each role branch looks up its views one at a time. The ROLE_DTO/COADMIN/ADMIN branch, the ROLE_DELIVERY branch, the ROLE_WH branch, the ASM/TM branch and the fallback branch all cast the result of mainView.findViewById to Button or LinearLayout before storing it in a local of that same type. The targetBtn field is handled the same way. The local or field already declares the type, so the cast repeats information the compiler has anyway.

The casts are redundant because findViewById is generic in the framework and the AndroidX base classes. Its return type is inferred from the assignment target. This probably depends on the compile SDK being new enough for that signature. I should check the build configuration, though the redundant-cast warnings suggest it already is. Once a lookup is assigned straight to a typed variable or field, the explicit cast does nothing at compile time. At runtime it is the same checked cast either way. If a layout ever put the wrong widget type under an id, it would still fail with a ClassCastException at the same line. Dropping the cast does not hide that.

I'm choosing to delete the casts rather than add a helper or switch these screens to view binding. A helper would only wrap the same generic call. View binding would mean build changes and a rewrite of every branch, which is far too much for a warning cleanup. Plain removal keeps each line's meaning and keeps the change easy to review.

One edge case: a lookup used directly as an expression still needs its cast, because there is no assignment target to infer from. One example is the call chain ((TextView) findViewById(R.id.genericMenuDown)).setText in the main activity, and that cast stays. The chained calls in this fragment are different. Calls like mainView.findViewById(R.id.targetsalesbtn).setVisibility need no cast, since setVisibility is defined on View. So I only touch lines that assign to a typed variable or field. Everything else stays as it is, including the visibility settings for each role and the payments button in the fallback branch that gets a listener and is then hidden. The same applies to the other screens: FormActivity, POSAlert, IssueAlert, MainBench and PickList. There the targets are fields such as tokenv, pricev, rbt, wbt, drawerLayout and etSearch, or locals, and I should confirm each field is declared with the matching widget type. Other files with the same pattern probably need the same sweep.

Before committing, I'll re-check each edited line. The variable must keep its declared type, and only the cast should go. The id, the listener wiring and the call order must stay as they were. It is easy to slip while editing this many near-identical lines, for example by dropping a setOnClickListener or mixing up deli_payments and deli_loads.

This has no behaviour to unit test. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass through the front page as each role is also worth doing: admin-type roles, delivery, warehouse, ASM/TM and the default role. In each, the same tiles should be visible and the same buttons should respond as before. I'd also open the token dialogs in POSAlert and IssueAlert to confirm the fields still bind and the retail button stays disabled.